The Tarneeb computer players make three mistakes. When an opponent has trumped a trick led in another suit, a computer seat in third or last place still plays a high card of the led suit, such as its ace, although it cannot win; it should play its lowest card instead. Tricks in the play history merge, so a seat that shows out of a suit in one trick is recorded as void in suits led in other tricks. Bidding values trump ace, king and queen as four tricks instead of three. Each mistake weakens the computer's play, and each needs a regression test.

In the Tarneeb computer's follow logic, the third and last seats find the card currently winning the trick, vHold, and try to beat it. When vHold is a trump (MasterCard) that is not the partner's, the code calls GetMaxOrderCard with the led suit vKindPlay and vHold's Number. It then plays that card if it outranks vHold's Number. The call compares ranks across suits. A club ace has a higher Number than a spade 6, so the seat "beats" a trump it cannot beat and throws away its ace. The rank comparison only means something when the led suit is the trump itself. So I require vKindPlay == MasterCard in both places: the contest check near the partner test, and the last-seat branch before it falls back to the lowest card. I considered checking the kind of the card GetMaxOrderCard returns, but the led suit is already at hand and states the rule directly: only a led trump can overtake a trump.

The history problem is in MoveResult. It stamps every entry of a closed trick with vNum = IndexHistory % 4. History grows by four entries per trick, so IndexHistory is a multiple of four each time a trick closes, and every trick gets NumPlay 0. Anything that groups History by NumPlay, which GetPlayCardInfo probably does to work out the led suit and who showed out, sees one big trick. In that case a seat that discards in a diamond trick can also look void in clubs. Dividing by four gives each trick its own number and keeps all four entries of a trick together. The Javadoc should say that vNum is the trick's number and that no other trick shares it. I still need to check that nothing else reads NumPlay expecting values 0 to 3.

The bid estimate in SurmiseResultTarnneb has two branches for the trump suit. Both test Card13, Card12 and Card11, so the branch that adds 3 never runs and ace, king, queen counts as 4. The first branch should also require Card10, so only ace through jack is worth 4 and ace, king, queen without the jack falls through to 3.

For tests I want a small fixture. It builds a Table in Tarneeb mode with the deck laid out in suit order, so card(k, n) maps to a known index, and no card held. MoveCardToCenter is overridden to record the chosen card instead of moving it, so I can read what a computer seat decides. A give helper places cards with a seat. For centre states it sets Order to the next position in the trick, so the tests can build a partial trick in play order.

The follow test has East lead club 5 and South trump with spade 6. West holds club 3 and club ace and must choose the 3. Then West's 3 goes to the centre and North, holding club 4 and club ace, must choose the 4. This covers both the third-seat and the last-seat paths.

The history test closes a club trick that everyone follows, then a diamond trick where South plays a spade. It reads GetPlayCardInfo for North and checks that clubs show no voids and diamonds show only South void. That test should fail under the old numbering. The bid test gives South spade ace, king and queen as trump plus small side cards, and expects 3. The side cards are low, so probably nothing else adds to the count, but I should confirm this against the rest of the surmise code.